On the enterprise app detail screen, refreshing which apps are already added runs a background task that reads the adapter's model list and writes each app's request status directly while the list may be shown or changed. This risks crashes or inconsistent rows if the adapter's data changes mid-loop. The status check should keep working, but the UI data should only be touched on the main thread.

Right now loadEnterpriseApps hands TaskManager a runnable whose run method, on a background thread, iterates adapter.getModels() directly. For each model it looks up the first PortalModel's app id via XTAppChooseDaoHelper and sets reqStatus to 2 or 0 in place. onSuccess then calls notifyDataSetChanged. So the adapter's backing list is both iterated and mutated off the UI thread. A concurrent change to the list can throw ConcurrentModificationException, and the ListView can render half-updated statuses before it is told anything changed.

My fix is to snapshot the list on the calling thread into a new ArrayList, or an empty one when getModels() is null, and to allocate an int array of statuses the same size. The background loop only runs the DAO lookups and records results by index. onSuccess copies them into apps.get(0).reqStatus and then notifies the adapter. Locking the adapter would be heavier and would still let the view read while the loop writes. The empty-list early return stays. The code still assumes every model has at least one app, as the comment says. A test should check that statuses appear only after onSuccess, and that changing the adapter list during the task causes no crash.